Adjacent duplicate buttons, meaning two buttons with the same actionId one after the other, are not always removed from a marker's button list. When the duplicates are the first two entries, both remain, so the same button can show up twice at the start of a page. The check should cover the whole list, including its start. Separately, deleting a button from the UGC project while edit permission is on should not fail when the marker has no entry in the PGC project. In that case there is simply nothing to delete in PGC.

Both dedup loops, in the page branch and in the marker branch, walk from customBtnArray.size() - 2 downward. Each compares element j + 1 with element j and removes j + 1 when their actionIds match. The loop condition is j > 0, so the pair at indices 0 and 1 is never compared, and a duplicate sitting in second place survives. The fix is to run the loop down to j >= 0. Going backward and removing only j + 1 keeps the lower indices valid, so the last pass at j = 0 is fine. For a list of one or zero entries, size() - 2 is negative, so the loop body never runs. I'll also update the comment so it says the scan goes down to index 0.

In deletePgcBtn, mPgcCustomProject.getMarkerDic().get(markerId) can return null when the marker exists in UGC but not in PGC. The code uses the result right away, which probably throws. A null check that returns early is the smallest fix. The caller has already removed the button from UGC and saved the file, so skipping the PGC side keeps that behaviour intact. I'll change the comment at the call site so it no longer claims the marker must exist in PGC.

Tests should check three things. A list whose first two entries share an actionId ends up with a single entry at the front. Runs of three or more identical entries collapse to one. Deleting with edit permission on a marker that is missing from PGC still returns true and leaves the UGC removal saved.